CarouselBoundsHelper computes its edge values through unclear single-letter members of the layout manager: fields o and n, and methods D(), E(), F(), G() and D0(). Its comments repeat those names, so nobody can tell which values are height, width, padding or layout direction. That makes the per-mode logic hard to check or change. The helper should read its bounds through the standard, self-describing layout manager accessors and give the same results as today in every mode. The comments should say in plain words what each getter returns.

Today every getter branches on mode. In bottom(), mode 0 returns layoutManager.o, and other modes return o minus D(). In right(), mode 0 returns n minus F(), and other modes return n. left() gives E() in mode 0 and 0 otherwise. top() gives 0 in mode 0 and G() otherwise. In the non-zero modes, the start getter returns n when D0() holds and 0 otherwise. Going by how they pair up, o is probably the height, n the width, D/E/F/G the bottom, left, right and top paddings, and D0 an RTL check. The comments only repeat the short names, so they explain nothing.

I plan to swap each one for its named equivalent: getHeight(), getWidth(), getPaddingBottom(), getPaddingLeft(), getPaddingRight() and getPaddingTop(). I'll also type the local variables as CarouselLayoutManager rather than RecyclerLayoutManager, which drops the recycler import. The RTL check is harder. The layout manager's own RTL method is probably not public outside its package. I don't want to reach into it with reflection, and I don't want to rebuild the check from the layout direction here, because that could drift from what the carousel itself decides. So I'll route it through a small accessor, CarouselAccess.isLayoutRtl, placed in the carousel's package. That class is a new file elsewhere and has to exist with that name.

The semantics must not change. The mode 0 and default branches have to stay exactly as they are, including the asymmetry: bottom subtracts padding only outside mode 0, and right subtracts padding only in mode 0. I am inferring the mapping of each short name to a named accessor from the pairing, so I still need to confirm it against the layout manager before I trust it. The comments get rewritten to describe height, width, padding and RTL.

A test should build a CarouselLayoutManager with known size and distinct paddings. It should then check all five getters in mode 0 and in another mode. It should also flip the layout direction and check that start moves between 0 and the width in the non-zero mode.